The BW sync parser and its neighbours look up the private-process schema type by building a fresh type from the literal "Private Process" string. Elsewhere the private-process pieces are reached by class name through reflection. The private-process area is now built together with the BW code, so these lookups should refer to it directly. That way a rename or mismatch fails at compile time rather than silently at runtime.

When BWSyncParser sets up its RepoNodeParserContext, it registers the private-process schema source as affected. It does this by asking SchemaSourceIDMapperRegistry for a mapper keyed on new SchemaType("Private Process", null), then mapping m_syncSourceID through it. That keeps the parser free of any compile-time link to the private-process package, but it repeats a magic string. If the type's name ever drifts, the registry returns null and the chained getSchemaSourceID call throws.

The private-process code is now built alongside this area. The same string-and-reflection workaround is going away from PrivateProcessUtils, BWSchemaSourceFactoryRegistry, the plugin registration and the report provider. So I'll key the lookup on PrivateProcessSchemaSource.TYPE, which ties it to whatever the source itself declares. The SchemaType import then becomes unused here, and I drop it in favour of importing PrivateProcessSchemaSource.

I considered keeping the literal behind a local constant. That would still duplicate the name and not catch a mismatch, so I reject it. One thing still needs a look: whether TYPE equals the old string-built type, because existing mapper registrations may be keyed on it. The plugin test should show that every extension instance, including the private-process GUI, is now non-null. A sync-parser test should assert that the affected schema sources include the private-process source ID derived from the sync source ID.